On a course lesson page, tapping the avatar/attribution row should open the profile of the member the lesson is credited to. Today the tap is wired to the card's real author instead of the attributed member, so the attribution row can show one person while the tap opens someone else. The profile opened on tap should match the member the row presents, so that users reach the person they actually tapped on.

In the attribution setup of CourseContentFragment, the click handler on attributionModel calls openProfilePage with this.card.getRealAuthor(). When a lesson is attributed to someone other than its real author, that handler sends the user to the wrong profile. I will point the handler at this.card.getAttributedUser() instead. I will also give this fragment its own private openProfilePage(MemberData) method. It sends a NavigateToProfile command with member.id through NavigationUtilsKt.sendNavigationCommand, which keeps navigation on the existing command mechanism rather than starting a fragment by hand. I need to add imports for NavigateToProfile, MemberData and NavigationUtilsKt.

I still need to check whether any other caller relied on an inherited openProfilePage, and whether getAttributedUser() can return null. If it can, member.id would throw. In that case I should probably fall back to the real author or ignore the tap. A test should confirm two things. First, tapping the attribution on a lesson whose attributed user differs from its real author issues NavigateToProfile with the attributed user's id. Second, when the two are the same person, the result is unchanged. The LockedContentFragment helpers for the course preview and unlocking access are separate work, and this fragment does not depend on them.